When the project set-up dialog is confirmed with bad data, such as a missing module name, it stays open for correction, but the drawing has already been cleared and the current subcircuit model replaced. Refused input should leave the drawing and model exactly as they were.

Today the OK branch of newSubckt clears parent.drawArea and assigns tmpSubckt to parent.subckt before it calls checkData. When checkData fails, it shows its message and the handler returns, and the dialog stays open. By then the user's shapes are gone and the frame points at the half-built subckt. If the user then cancels, they have lost work for nothing. The fix is to move the checkData call ahead of both side effects. I could instead save the old model and restore it on failure, but validating first is simpler and cannot leave a partial state. Everything after the check stays in its current order.

A test should draw a shape, open New..., press Ok with no module name, dismiss the error and cancel. It should then assert that parent.subckt is the same object as before and that the shape count is unchanged.